The jpush update command still logs a rejected push through the unclearly named `d.b` helper in `com.obdera.frame.g`. The rest of the jpush code is moving to one named logging class, and this command should log its error through that same class so all push logging is uniform.

UpdateCommand reads url, title and msg from the pushed data. Title may be empty, but when url or msg is empty the command gives up: it logs the three values under the "JPUSH" tag and returns without opening DownLoadDailog. Right now that log call goes through `d.b` from `com.obdera.frame.g`, whose name says nothing about what it does. JpushTools, CommandUtils, DatabaseTools and MsgFragment are all moving to `com.obdera.frame.log.Logger`, with `error` and `debug` methods. JpushTools is switching this same url/title/msg rejection to `Logger.error`, so this command should use that too. I am assuming `d.b` was an error-level log.

All I need to change is the import and that one call. The tag, the formatted message and the early return stay the same. Other code may still import `com.obdera.frame.g.d` and needs a check before that class can go. A test should push an update command with an empty url or an empty msg and confirm that it logs the error and never starts the download dialog.